When the newsstand screen fails to initialise, nothing tells the user. The error dialog that should say the app will restart never appears, and the screen still tries to fill the gallery and buttons on resume. Long-pressing an issue to delete it also opens that issue, because the release counts as a normal click. Several Italian messages show garbled accented letters. On an init error the user should see only the restart dialog. A long press should offer deletion alone. The messages should read correctly.

In onCreate, `EdicolaActivity` wraps `init()` in a try/catch. The catch builds an AlertDialog with a title, message, icon, an "Ok" button and a listener that restarts through `SplashActivity`, but it never calls `show()`. The dialog is created and thrown away, so the user is left on a half-built screen. `onResume` always runs after `onCreate`, and it calls `popolaGallery()` and `settaPulsanti()` without condition. After a failed init these probably work on state that was never set up, and they could throw again or draw a broken gallery.

My fix is to show the dialog and record the failure in an instance flag that the catch sets before anything else. `onResume` then skips the gallery and button refresh while the flag is set. I prefer the flag to wrapping `onResume` in its own try/catch, because the cause is already known and a second catch would hide other faults. I leave `super.onResume()` outside the guard, because the lifecycle contract needs it. The flag is never cleared. That is fine, because both the dialog's button and cancelling it finish the activity and start `SplashActivity`.

The long-click handler on an issue opens `cancellaRivistaDialog` and then returns false. Android treats the press as not consumed, so the click handler fires as well and the issue opens behind the delete prompt. Returning true consumes the press. While I'm at it, I'll fix the mis-encoded accents in the error message here and in the download messages of `ScaricaFileProgressivo`. Other files probably need the same cleanup, so they still need a look.

A test should make `init()` throw and check three things: the dialog is showing, `popolaGallery` is not reached on resume, and choosing Ok or cancelling starts `SplashActivity`. A second test should check that a long press opens only the delete dialog and no issue.